The locked-chat unlock flow is checked only at the view-model/manager level. That test calls the unlock manager directly. It never sends a first message from a real chat screen, so nobody confirms what a user sees. The flow needs coverage from the chat screen. A user without VIP and with an empty wallet types a message and gets the unlock dialog. It offers VIP and flags the short balance. Choosing diamonds opens the recharge dialog. No diamonds are spent and no message goes out.

Right now the locked-chat scenario lives in the message-tab view-model tests. It calls UserUnlockManager.getUserUnlockStatus, getToUserUnlock and unlockUserBeforeCheck(4, ...) directly. It checks the NORMAL_TO_VIP mode and the ServerException code 2 on an empty wallet. That shows the manager's contract, but not that ChatActivity's send path runs through it, shows the dialog, and routes the refusal to the recharge dialog. I'm moving the scenario into the chat UI tests. There I sign in as 10005 and open a chat with 10003. I type "在吗" and wait for the unlock dialog.

The test should pin down several things. The VIP text view reads "VIP特权免费解锁". The insufficient-balance notice becomes visible, and I wait for it with idleUntil because the balance loads asynchronously. Clicking the diamond option opens a fragment tagged ECurrencyRechargeDialogFragment. The store's wallet ebNum for 10005 stays "0", and the chat adapter stays empty, so the first message was never sent. Reading the wallet needs Store.text, and the view lookups need a TextView import. I drop the old "with diamonds the chat unlocks" tail rather than porting it. The UI test is about the refused branch. The happy path would need a separate funded-wallet setup, and that probably belongs in its own test. I still need to confirm that 10005 has no VIP and no free unlocks in the seeded store.